The scale delegate in the application class wraps each weight reading in a main-thread Handler post. The SDK already calls onReceiveWeightData on the main thread, so this extra hop is needless. It also delays every DeviceDataBean by a message-queue cycle. Readings should reach the weigh-in screen directly on the thread the SDK uses, with less code to maintain.

Right now initDevice builds a Handler on the main Looper. Every onReceiveWeightData callback makes a Runnable that posts a DeviceDataBean to EventBus, and that Runnable goes through the Handler. The SDK already hands readings over on the main thread, so the hop only adds a queue cycle. It also means the event is posted after the callback returns, not during it. The simpler way is to post to EventBus straight from the callback. Then the Handler, the anonymous Runnable, the final parameters and the Handler and Looper imports can all go. I also rewrite the Javadoc so it states the threading assumption and no longer claims this code moves readings to the main thread.

The risk is that some SDK path delivers data off the main thread. The weigh-in subscriber's thread mode still needs a look, because it now decides where its handler runs. A test should check that a reading from the delegate reaches a DeviceDataBean subscriber on the main thread, with the same device and data objects.